The job record model keeps the job service number and the service form number in fields and accessors named `jobImage` and `jobTag`. The database, the server sync code and the planner forms all go through these names, so anyone reading `getJobImage()` next to the "JobServiceNo" column has to know the mapping by heart. I'd like the model to name these two values for what they actually hold. Stored data and the server payloads must stay exactly as they are.

Right now three insert and update paths in `FieldServiceDatabase` write the "JobServiceNo" column from `getJobImage()` and the "ServiceFormNo" column from `getJobTag()`. `ServerApi`, `PlannerForm`, `GeneralActionForm` and `ServiceFormDialogs` use the same names when they fill or read these values. Nothing is broken at runtime. The problem is the names: an image and a tag have nothing to do with a service number. That makes it easy to wire the wrong value into a column or request parameter. I'll rename the `JobRecord` field, getter and setter to `jobServiceNo` and `serviceFormNo`. This is cleaner than adding aliases next to the old accessors, because aliases would leave two names for one value. Because it is a pure rename, the compiler will point to every caller. I'll update all of them in the same change so the build stays green. Column names and JSON or parameter keys stay untouched.

Other fields in this class have the same naming problem, for example `getJobAttachment()` feeding "ProjectCode". I'm keeping this change to the two service numbers. `GeneralActionForm` reads its value from a "JobServiceCode" cursor column rather than "JobServiceNo". That probably needs a separate look. A test should check that a record saved with both numbers reads back into the same two fields. It should also check that the server parameters "JobServiceNo" and "ServiceFormNo" carry those same values.